When switching to the package tab in the gift panel, the "give all" bar is set up from the tab page being left, not the package page being entered. Its contents and behaviour therefore belong to the wrong page. It should reflect the package page the user has just switched to.

In switchTab, oldTabPage is read from tabPages at the index of the previous currentTab before currentTab is updated. Later, when currentTab is "package", that same oldTabPage is passed to bottomLayout.setShowGiveAll. So on the package tab the "give all" bar gets the page being left, even though the package tab is the one now showing. The doc comment even calls this out as intended, but it is the source of the problem. The fix is to look up the page for the incoming tag with titleLayout.indexOfTitle(tag) and pass that instead. I keep oldTabPage for whatever else switchTab uses it for, and I reword the comment to say the bar gets the page being entered.

The non-package case still passes null. The giveAllView and giftAllPriceView visibility logic stays as it is. One edge case needs a look: if indexOfTitle(tag) can return an index with no page in tabPages, setShowGiveAll may get null or throw. A test should switch from some other tab to "package" and check that setShowGiveAll receives the package page, not the previous one.